The continuation holding `InboxViewModel.runSearch`'s locals is typed against short, unclear names (`ib.ContinuationImpl`, `rb.s_2`). Readers can't tell what these are. It should use the standard Kotlin coroutine base class and object-ref holder, matching the codebase-wide move to real runtime types.

`InboxScopeContinuation` extends `ib.ContinuationImpl` and keeps `runSearch`'s state across suspension points: the query, scope, two lists, an index, the result, the label, and two refs typed `rb.s_2`. Other classes are moving from `rb.s_2` with field `N` to `kotlin.jvm.internal.Ref.ObjectRef` with `element`. They are also moving from `gb.c_2` to `kotlin.coroutines.Continuation`. That makes `rb.s_2` very probably the same mutable object holder. `ib.ContinuationImpl` is probably the JVM `ContinuationImpl` base class. So I switch the import to `kotlin.coroutines.jvm.internal.ContinuationImpl` and retype `firstRef` and `secondRef` as `Ref.ObjectRef`. Field names and the rest of the layout stay the same.

What still needs a look is every place that reads or writes these refs, most likely `runSearch` itself. Those places must use `element` instead of `N`, and any casts to `rb.s_2` must follow. The constructor and any `invokeSuspend` override should also be checked against the new base class. A test should run a search that suspends and resumes. It should confirm that both refs, the lists and the index survive resumption with the same values as before.